The image reader screen still carries names from the template it was built on. Its pager adapter and page fragment are called "DemoCollection…" and "DemoObject…", and the method that loads the favorites list is called "main_fave", which says nothing about what it does. Anyone reading the screen has to work out that these are the real image pager, the real image page and the favorites loader. Please rename them so each name says what it is. Behaviour must stay exactly as it is: which page opens first, how favorites are shown, and how pages are numbered.

At the moment ReadActivity checks GROUP_TITLE against the favorites title. If it matches, it calls main_fave; otherwise it calls refresh to fill imageNames. Then it builds a DemoCollectionPagerAdapter, stores it in mDemoCollectionPagerAdapter, attaches it to mViewPager and jumps to the position passed in the bundle. The adapter's getItem creates a DemoObjectFragment and puts a 1-based page index under ARG_OBJECT. Each fragment shows one image from the assets. main_fave clears imageNames and then makes it the same list object as Fav_array.faveeee, so favorites added or removed show up in the pager. None of this is a demo. The names are leftover scaffolding, and they hide what the classes are for.

I'll rename the three things that mislead: the adapter becomes ImagePagerAdapter, the fragment becomes ImageFragment, and main_fave becomes useFavorites. The field follows as mImagePagerAdapter. I could also have renamed Fav_array.faveeee, or the ARG_OBJECT key, whose name is vague too. But faveeee lives in another class, and that widens the change for little gain. ARG_OBJECT is only a key, and its value "object" stays as it is, so argument bundles keep the same key. I'm leaving both alone.

Every reference has to move along with the names: the constructor, the getItem body that builds the fragment and reads its ARG_OBJECT, the field declaration, and the call in the favorites branch. The constructor call after the refresh/favorites branch keeps its place, because the comment there says getCount reads imageNames' size, so the list must be filled before the adapter is attached. The classes are public static nested classes, so other code could in principle refer to them by name. Fragments could also be recreated by class name from saved state. Since this is the only code file changing, I'll check that nothing else refers to the old names before going ahead.

This is a pure rename, so tests should pin down unchanged behaviour. Opening a regular group should show its images starting at the bundle's position. Opening the favorites group should show the favorites list, and changes to favorites should still reach the pager. Each fragment should still get a 1-based index, i + 1.